The J50 logistics test for shipped sale orders only checks that tapping a shipped order launches the seller logistics screen with the right extras. It never checks what the screen displays. The screen should show the carrier name and tracking number, and the test should prove that the data really appears.

Right now `logistics()` in SaleOrderTest picks order 403 from the shipped tab. It asserts that the next intent targets SellerLogisticsActivity and carries "SF2612100403" as `logistics` and "403" as `orderId`. Nothing starts the activity, so a blank or broken logistics screen would still pass. I want to launch the activity with that intent and check the rendered fields. The check should not be limited to the intent hand-off. That also means the screen has to resolve and show the carrier, which probably needs changes outside this test, possibly in the activity or the mock server data. I haven't confirmed which yet.

The screen probably fills in its fields asynchronously. So I wait with `waitUntil` until `R.id.logistics_number` reads "SF2612100403", and only then assert `R.id.logistics_company` equals "顺丰速运". Waiting on the number first guards against reading the company before the data has loaded. Reusing the same intent also keeps the extras honest: if the activity ignored them, the number would never match.